When a place search or a place-details lookup fails, the search screen gives poor feedback. A failed details fetch that is not retried ends silently, so the user taps a result and nothing happens. The loading state after a predictions request is also not reliably cleared, leaving the spinner up or the results list hidden. Failures should show an error message, and the screen should always return to a usable state.

In the method that handles the predictions result, `progressBar` is hidden only inside the outer block that contains the no-internet check, after the inner block that shows the toast. That block is probably the failure branch, so on other paths the spinner may stay up unless something else hides it. I want both the hiding of `progressBar` and making `recyclerView` visible to happen unconditionally at the end of the method. The list is probably hidden while a query runs, and the code that hides it still needs a look so the two stay paired. I also need to check that nothing in the success path later re-shows the spinner.

In `onPlaceFetchFailed`, an `ApiException` with `fallbackFetchDetails` true calls `fetchPlaceDetails` again without ADDRESS_COMPONENTS and passes false, then logs. Any other exception type, and an `ApiException` on the retry, end with no feedback. I'd rather not put a toast in every failure branch, because the first attempt has a retry pending. So I show `default_error_message` exactly when no retry follows: when the exception is not an `ApiException`, or when `fallbackFetchDetails` is false. Logging stays as it is, and I update the Javadoc to match. Tests should pin down three cases. A non-`ApiException` shows the toast once and does not retry. A first `ApiException` retries without a toast. A retry `ApiException` logs and shows the toast.